The yield-rate settings screen fetches the current rate when it opens. If the user leaves before that answer arrives, the late reply can still reach the closed screen. This should be covered by a test that proves leaving early is handled cleanly.

The existing tests in MyPageTest open the yield-rate screen from the owner's "my" page by clicking set_shouyi, let it load, change the value and commit. Nothing checks the case where SetProfitActivity is torn down while its initial request for the current rate is still pending. If that late callback touches views or shows a dialog or toast on a destroyed activity, it could crash or leak. Whether the activity's callback already guards against this still needs a look. Either way I want a test that fixes the behaviour in place.

I build the activity with Robolectric's ActivityController from the intent captured by Driver.waitForStart, so I can create it and then destroy it without waiting for it to resume. Then I drain pending answers with Driver.waitForAnswers. The test passes only if nothing throws while the callback runs and the activity stays destroyed. It needs the Robolectric and ActivityController imports.